Across the activities, view lookups in onCreate still wrap every findViewById call in an explicit cast, such as (ImageView) or (SwipeRefreshLayout). These casts are redundant with the current SDK and clutter the code. Lint may also flag them. The view binding code should read cleanly, with no casts, and behave exactly as it does today.

In ToursListActivity's onCreate, each view is fetched with a cast: menuButton, emptyText, refreshLayout, recyclerView and the three FrameLayouts frameExplore, frameLocate and frameSearch. Since API 26, findViewById is declared generic, returning T extends View. The compiler therefore infers the type from the variable or field it is assigned to, and the cast adds nothing. I'll simply drop the casts and keep the declared types, so the fields and locals still carry their concrete types. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling activities, including AttractionsListActivity, ContestListActivity, AttractionDetailActivity, TourDetailActivity and ContestDetailsActivity. It also covers calls on an inflated container's findViewById, which is generic too. I'm not suppressing the lint warning, because that would keep the noise in the code. One edge case is a call whose result is passed straight into a method argument instead of being assigned. Inference there may pick View or fail, so those places probably still need a look. No new test is needed. A successful build and the existing screens opening without crashing confirm the change.